Two bridge methods on the Panasonic React Native module handle bad input poorly. A search request with an unrecognized media type string throws instead of reporting an error back to JavaScript. The flight-info call reports "not initialized" or "incomplete" errors but then keeps running as though the data were valid. Both cases should report one clean error to the caller and stop.

In the search path, the media type string goes straight into MediaType.valueOf. For any name that isn't a constant, that throws IllegalArgumentException, so the JS caller never gets onError. Probably the exception escapes the bridge thread. I want to resolve the type before calling requestSearch. I'll catch IllegalArgumentException around valueOf only, report Errors.custom("Invalid media type") through onError, and return. A null media type should still pass through as null. I'm keeping the catch narrow rather than wrapping the whole request, so real failures inside requestSearch aren't relabelled as a media type problem.

In the flight-info method, the null check on flightData and the missing-keys check on flightDataMap both call onError but don't return. Execution then falls into code that reads flightDataMap. That can hit a null map, or report onError a second time and then onSuccess as well, which a promise-style callback shouldn't see. Adding a return after each error call fixes this.

Tests should cover four cases. An invalid media type yields exactly one onError with "Invalid media type" and no request is made. A null media type still searches. Uninitialized flight data yields only the not-initialized error. A map missing any required key yields only the incomplete error and never success.